The thumbnail strip's drawing code in PPPagedDocThumbnailContentView is hard to read because its local names say nothing about what they hold. The scroll offset along the strip is named lastPauseX. The view's rectangle is named summonedBounds. The reusable Paint is named tempContext, which is easy to confuse with the Canvas parameter that onDraw already calls context. Anyone changing the thumb-range arithmetic or the drawing calls has to work out these meanings first. I want names that describe their contents, with comments kept in line, and no change to what is drawn.

Today onDraw builds a rect from getLeft/getTop/getWidth/getHeight through reuseRect and keeps it in summonedBounds. From it, the method computes a horizontal offset: origin.x, minus the control's leftHorizontalPadding, plus the left page separation and the left page border. That offset is stored in lastPauseX. It then sets startImage as the floor of that offset over entireWidth and endImage as the ceiling of the width plus the offset over entireWidth. Each thumb's x is i * entireWidth minus the offset. The field tempContext is a Paint that is reset at the start of each draw and passed to drawImage. The comment above the local variable already describes the value as a scroll offset, so the name is the only thing out of step.

The issue is naming only, so I'll rename within the file and leave the logic alone. lastPauseX becomes scrollOffsetX, which matches the comment. summonedBounds becomes bounds. tempContext becomes tempPaint, so a Paint is no longer named like the Canvas. I'm keeping the existing reuse pattern, with the shared Rect and Paint fields and reuseRect, exactly as it is. Restructuring allocation is outside this task and could change behaviour. baseImageY, reflectionHeight, entireWidth and the image sizes already read well, so they keep their names.

The worked example in the comment over the thumb range mentions the old offset name. It has to say scrollOffsetX too, or it will describe a variable that no longer exists. tempContext is a private field, so nothing outside this class can refer to it. Still, I'll search the class for any other use of tempContext, including drawReflection and the fade setup, so that none is missed. Every use of the offset has to be updated: both range bounds and the per-thumb x. If one is missed, the file will not compile, which at least makes the mistake obvious.

Nothing about drawing should change. A quick check is to render the strip scrolled partway and at both ends before and after the rename. The first and last visible slots, the skipped current thumb, and the reflections should all match. If there is a unit test of the range arithmetic, it should still get start 2 and end 6 for entireWidth 100, offset 250 and width 300.